The download manager no longer builds against the rest of the app. It still implements an older listener interface, overrides a stop callback under a name the interface no longer uses, logs through an old logger entry point, and calls the issue-access use case and the issue cleanup handler by method names they no longer have. Please bring it in line with the current APIs so the project compiles. Queue handling, access-based cleanup of unfinished downloads, and logging must behave exactly as before, because downloads and the splash-screen start-up path depend on this class.

Today DownloadManager2 declares itself an LKIssueDownload.QueueListener and overrides onStarted, onPaused, onFailed, onCancelled and onPriorityChanged. Every log call goes through Logger.Log2. In cleanExtractIssues it gets the access use case through EntryPointAccessors and calls execute on it. When a download has no access and progress below 1f, it calls requestIssue and then deleteIssue.removeReadingDate. The callback interface on LKIssueDownload is now DownloadStateCallback, and its stop callback is probably onStopped rather than onCancelled. The logger is reached as Logger.log, the use case is invoked with invoke, and the cleanup handler's method is cancelDownload. So this class no longer compiles.

The root cause is that the surrounding APIs were renamed and this class was not updated with them. The other callers are already moving to the same names. SelroTix calls getUseCase().invoke(IssueAccessParams(...)). LKIssueDownloadQueue calls cancelDownload on the reading-date handler where it used clearLocalReadingDate. SplashScreenViewModel switches from DownloadManager2.initialize() to DownloadManager2.getInstance(). I want a pure rename pass. Each call site keeps its arguments and its result handling, so no behaviour moves.

One alternative would be to keep the old names alive, for example through a deprecated QueueListener that extends the new interface, or forwarding methods on the logger and the use case. That spreads two vocabularies through the code and keeps a second path that someone will eventually call by mistake. The other callers are already on the new names, so matching them directly is simpler. I also leave the log message texts alone, since this is not a behaviour change.

The bodies have to stay as they are. onStopped still calls queue.releaseActive, and onFailed still calls queue.pauseActive. onStarted and onPaused still remove the download and persist the queue. onPriorityChanged keeps its rule: when nothing is active, any priority becomes active. In cleanExtractIssues, a failed access check still falls back to false through getOrDefault(false). Finished downloads at progress 1 are still kept. Only downloads with no access and progress under 1f call requestIssue, call cancelDownload and increment cleanedCount. I need to confirm that deleteIssue is the handler whose method is now cancelDownload, and that its semantics match what removeReadingDate did. If cancelDownload does more than clear the reading date, this cleanup path does more too, and that deserves a look. The region comment still says QueueListener, which is only cosmetic.

A test should pin down the following. A fake LKIssueDownload that fires onStopped causes releaseActive on the queue. onStarted and onPaused remove the download and persist the queue. cleanExtractIssues calls cancelDownload exactly for downloads with no access and progress below 1f. A finished download is left alone even without access. An access check that fails is treated as no access. Beyond that, the project has to build, with SplashScreenViewModel reaching the manager through getInstance.